The statistics event receiver has fallen out of step with the classes it reports through. Many of the names it uses no longer exist in the stats reporter, the event classes, the search engine manager, the settings, and the tab and dialog types. Some were renamed, some were repurposed, and some reporter fields are now private. As a result the receiver fails to build, or would send the wrong stat. Bring it back in line so each event updates the same statistic it is meant to, with the same rounding, conditions and event text as before.

The receiver subscribes to dozens of events and turns each into a stat update on its owner, a StatsReporter. It reaches into the owner's fields directly, into public fields on the event objects, into static helpers on StatsReporter, and into SwitchMapHolder arrays indexed by enum ordinals. Many of these names have moved. In StatsReporter, searchStat is now syncViewStat and deviceIdStat is private. The Metric2 at index 2 is now facebookNotificationShownStat, so the EventCode handler's references to deviceIdStat and localeNameStat cannot stand. The dirty-tracking field is dirty, not hasChanged, and the stat setters are set on the metric types. The fix is to point every reference at the member that now plays that role. No handler gets a new branch, and the rounding and guards stay the same.

Some of the substitutions carry meaning, and I want to get those right. The sync timing handlers still store elapsed milliseconds rounded down to whole seconds. They only switch from setCount to set. ActivityLaunchInfo exposes flag rather than special. The TimedFlag event uses expired to choose between flagOnStat and flagOffStat, and it gates on owner.dirty through markDirty and formatRange. The notification timestamp handler now formats against StatsReporter.timeoutsMs. That is probably the renamed interval table, but I should check it against TIMEOUTS_MS, which the TimedFlag handler uses, so the buckets do not change silently. The search branch reads manager.current and manager.currentKey and tests isDefault where isBundled was used. The "_web_" match is still case-insensitive and bundled engines still stop before the category breakdown.

On the tab-load handler, privacy now comes from getPrivacy() compared with PrivacyMode.Private. The load mode now comes from getLoadType() through pageEngineMap. The compression handler switches on getCompressionMode() through compressionModeMap. Each of these SwitchMapHolder arrays has to be built from the same enum the handler indexes. The origin handler still skips origin 0 and indexes sixTypeMap 1-based. Only the array name changes, so a mismatched map length is the risk I need to check.

I could change the other classes back to the old names instead. The reporter and the event types are the shared side and are used elsewhere, for example BrowserTabController's use of Page, PageEngine and the new opener field. So the receiver should follow them, not the other way round. For the default-browser dialog, I keep passing event.value to sendEvent, now with a long cast. That matches what the reporter's sendEvent expects and avoids an overload change. I also keep "Set default" as the label for both status cases 1 and 2, and keep the fall-through that sends exactly one event on every path.

Edge cases I want to keep intact are these. The usage-count handler only records the positive delta for cases 3, 5 and 9, now via set on openTabsStat, bookmarksOpenedStat and downloadsOpenedStat. installSourceStat is written by both CountEvent and ItemRef, so the most recent event wins. The RectHolder handler now calls incrementCrashCount, which I need to check is the correct counterpart. searchesStat uses add(1L) instead of increment, which should count the same. The find handler counts into findQueryStat only for FindOperation.NEW_QUERY.

A test should post each event type to a receiver backed by a stub owner and assert which stat changed and by how much. It should cover 12345 ms becoming 12000, deltas of 7 after 5 versus drops, origin 0 skipping, SHOW_UI naming as "A(B)" with -1 for a missing extra, and each default-browser status and action pairing producing one event with the expected result string. It should also cover bundled, user-added and other engines landing in the correct counters.